The table-walk states in the Sun Management Center vendor extension are named only by number: stateZero through stateFour. When I read the switch statements in addVars and processRow, or the block that turns on table checks, I can't tell which table each state walks unless I go and find which process method it dispatches to. I'd like each state to be named after the row type it handles, so the dispatch and the enabled-table setup read plainly. The rename must not change behaviour: same values, same OIDs added, same row handlers, same tables checked.

The five state constants hold the values 0 through 4 and drive three places. In addVars they pick which strings entries go on the PDU. In processRow they choose among processDiskAliasRow, processFileRow, processDirectoryRow, processIndexRow and processIntegerRow. In the setup code they index checkForTable to turn on every table. The names stateZero through stateFour only repeat the numbers. To learn what a state means you have to cross-reference the processRow dispatch, and that is the readability problem.

I'll rename each constant after the row handler it dispatches to. State 0 becomes stateDiskAlias, 1 becomes stateFile, 2 becomes stateDirectory, 3 becomes stateIndex and 4 becomes stateInteger. I take the names straight from the process methods, not from the strings indices, so they come from code that already exists and invent nothing. I'll leave the integer values alone. They index checkForTable and are probably compared against currentState elsewhere, so changing them could shift the order of the walk. An enum would be more idiomatic. But currentState and checkForTable look like they come from the base class and depend on int values, so a plain rename keeps everything compatible.

Every use in this file has to switch to the new names: the two switches and the five checkForTable assignments. The assignments stay in the same order they are now, and each still targets the same index. The constants are private, so no other file can refer to them. Still, I should search the class for any leftover references, for example in comments or in code that moves the state forward. The code pairs strings[22] with disk alias, 21 and 17 with file, and 19 and 16 with directory. Those pairings stay exactly as they are.

Since nothing should change in how it behaves, a test would pin down the mapping. For each currentState from 0 to 4, check that addVars adds the same OIDs as before and that processRow reaches the matching handler. Also check that all five checkForTable slots are still set to true after setup. If the build compiles and those checks hold, the rename is confirmed to be purely cosmetic.